The font button's click handler is out of step with the rest of the editor. It still refers to the main-activity binding, the null-check helpers and the font-name constants by the older names and locations. Files next to it, such as the font menu listener and the heading button handler, are moving to one consistent set. The handler should build against that same set, so the project compiles as one piece. Opening the font popup must behave exactly as today: the same sixteen entries, the same font strings, and the same early exit while a search is running.

Today the font button's onClick checks that the captured MainActivity is non-null with Checks.notNullParam. If a search is active, it calls stopSearch and does nothing else. Otherwise it reads mainActivity.binding, calling Checks.uninitialized("binding") and then throw null when the binding is missing. It then builds a PopupMenu on menuBar.fontButton, inflates font_selection_menu and calls addFontItem sixteen times, pairing each menu id with a constant from HtmlFontUtils. Last, it installs a FontMenuListener that receives six font names as positional literals.

The trouble is naming, not logic. This file imports ActivityMainBinding from a binding package and its null checks from runtime.Checks. The sibling handlers are being aligned on databinding.ActivityMainBinding and kotlin.jvm.internal.Intrinsics. FontMenuListener and HeadingMenuClick also read their font constants and HEADING_SCALES from FileHelper instead of HtmlFontUtils. FontMenuListener currently uses a helper called q0_2, whose name is unclear. If this one file keeps the old references while its neighbours move, the build will probably break, or it will end up with two parallel binding types. So this handler needs to follow the same set.

I am mapping each call one for one. Checks.notNullParam becomes Intrinsics.checkNotNullParameter with the same "this$0" label. Checks.uninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" label. The throw null after it stays, because the compiler cannot tell that the call always throws. Each HtmlFontUtils.FONT_* reference becomes the FileHelper.FONT_* constant of the same name. I could have added a small local helper or kept a thin wrapper in place of Checks. Using Intrinsics directly matches what FontMenuListener, HeadingMenuClick and SaveFileDialogClick are switching to, so the handlers stay uniform.

Edge cases come from the values rather than the control flow. Each FileHelper.FONT_* constant probably needs to hold the same string as its HtmlFontUtils counterpart. Otherwise addFontItem labels or styles the entries differently and FontMenuListener applies a different font, and I still need to check that. The six names passed to FontMenuListener are plain literals: "Courier New", "Times New Roman", "Brush Script MT", "Garamond", "Tahoma" and "Trebuchet MS". They do not change here, and their order must still match that constructor. The search check and the missing-binding path keep their current order, so a click during a search still never touches the binding.

Other places need the same treatment. FontMenuListener, HeadingMenuClick and SaveFileDialogClick are being moved at the same time. I should search for any remaining imports of binding.ActivityMainBinding, runtime.Checks, HtmlFontUtils or q0_2 and bring them over too. Whether HtmlFontUtils can then be removed, and whether the databinding package really provides the menuBar.fontButton field this handler reads, both still need a look.

A test should show that a click while isSearching is true calls stopSearch and opens no popup. It should also show that a missing binding raises UninitializedPropertyAccessException naming "binding". On the normal path, the popup should hold sixteen entries whose ids map to the expected font strings, and the installed listener should receive the six names in the current order. A check that the FONT_* strings match their earlier values would catch any drift between the old and new constant holders.